The generic base class for the app's background services is named ScanClipService2. That name reads like a second version of ScanClipService, but ScanClipService is only one of its subclasses. Camera capture, clearing scan images and card-item storage all build on it too. The name misleads readers. It should describe what the class actually is, a service that runs queued work in order and hands back results.

The base class runs process() on one background thread, in order, and delivers each result on the thread that created the service. ScanClipService, ClearScanImageService, TakePictureService and InputCardItemService all extend it. Its nested ResultCallback interface is used by activities and handlers such as ScanImageActivity, ImageProcessActivity, CameraActivity, InitialHandler, EditCardImageHandler and InputCardItemClient. Because it is called ScanClipService2, ScanImageActivity currently imports both ScanClipService and ScanClipService2, and a reader could easily take them for two versions of one thing. I'm renaming the class to QueuedTaskService. That name matches its own javadoc, and I'm not trying to merge it with ScanClipService, which adds real recognition logic on top of the base.

This is a pure rename and nothing should change in behavior. In this file I swap the import and the types of clearScanCallback and scanClipCallback. The other subclasses and callback users get the same edit, including the one file that imports ResultCallback directly. Then I still need to grep for leftover ScanClipService2 mentions, such as manifest entries or reflection. Compiling the project is the main check that the rename is complete.